Every Robolectric test class that needs the local content server repeats the same code. Each holds a static ContentServer, starts it in a @BeforeClass method through TestSupport.startServer(), and stops it in an @AfterClass method. Copying this across many classes is noisy and easy to get wrong. Tests should get the server's start and stop from one shared place, with behaviour unchanged.

Today each test class declares `private static ContentServer server`, fills it in `startServer()`, and calls `server.stop()` in `stopServer()`. Examples are ConsentAndKitsBrowserTest, PadsScreenTest, PadsOffersTest, KitPipelineTest and KitBrowserTest. The tests appear to use the field only for that lifecycle, so probably nothing reads it in a test body, though I should check each class.

A JUnit 4 @ClassRule built on ExternalResource fits this well. Its before() starts the server and its after() stops it, so each class needs only one `public static final` field taken from a new TestSupport.serverRule(). This is better than a common base class, because some tests already implement listener interfaces such as KitPipelineTest, and a rule composes without forcing inheritance. Rules must be public static fields for JUnit to find them, and the RobolectricTestRunner honours class rules.

One edge case: ExternalResource.after() runs even when the class's tests fail, so cleanup stays at least as reliable as @AfterClass was. The `contentserver.ContentServer`, AfterClass and BeforeClass imports go away in each class. The existing suites passing unchanged is the test that matters.